The splash screen still asks for eligible virtual-card products the old way: it calls the raw API service through the view model's execute helper and passes inline success and error lambdas. The rest of the splash flow is moving to the data-source layer with a shared response handler. This call should follow the same path, so responses and errors are handled in one place and the splash behaviour stays consistent.

Right now SplashActivity builds a request with one MediaInput holding the dpan. It then calls model.execute on model.repository.apiService.getMobileAppEligibleProductsForVirtualCard. The success goes to handleEligibleProductsResponse and the failure to handleEligibleProductsError. The splash state observer's dcVersions fetch is moving to collectApiCall, using cdnDataSource.getDcGetVersion with SplashResponseHandler instances 2 and 3. I want this call to match it. I'll use model.dataSource.atsDataSource.getMediaDetails(request) and pass SplashResponseHandler(model, 0) for success and SplashResponseHandler(model, 1) for error. That only compiles if dataSource on SplashViewModel is public, so its private modifier has to go.

I'm choosing the shared handler over keeping lambdas that call the view model's methods. The class comment says SplashResponseHandler is what writes the MutableLiveData fields, so all the results land in one place. Two things still need a look. First, getMediaDetails has to be the endpoint that actually returns eligible products. Second, handler ids 0 and 1 must map to the logic handleEligibleProductsResponse and handleEligibleProductsError have now. A test should check that a success updates the same LiveData as before and that an error goes through the error branch.